In GlobalConfigManager, two local variables have names that mislead readers. The variable that holds the "tx_config_list" array is named as if it held a long-login or hot-start list. The string built for the failure statistics event has the generic name str. Anyone maintaining the config request code has to stop and work out what each one holds. The variables should be renamed to say what they contain, and behaviour must stay exactly the same.

In the config request handler, the array read with data.optJSONArray("tx_config_list") goes into a local called longLoginHot. It is then stored as a string under "bb_game_cash_money_amount", or null is stored when the key is absent. Nothing about that value concerns long logins, so the name points readers the wrong way. I'll rename it txConfigList to match the JSON key it comes from. I'm keeping the storage key "bb_game_cash_money_amount" as it is, because other code probably reads it, and changing it would change what is persisted.

In the failure path, str holds errorMessage when one exists and otherwise responseText. It is cut to 51200 bytes of the default charset, falls back to "", and is put into the map under "error" for the "global_request_new_config_fail" event. I'll rename it errorText so its role is clear. The order of the null check, the byte truncation and the empty-string default stays unchanged. So does the comment noting that responseText can hold asset text after a fallback.

Both variables are locals, so nothing outside the method refers to them and no other file needs changing. There is no new behaviour for a test to pin down. Existing checks, if there are any, should still see the same stored config string, null written when tx_config_list is missing, and the same truncated or empty "error" value in the failure event. I'll also make sure no leftover reference to the old names remains anywhere in the method.